The client's three failure exceptions (refused licence key, refused SMS code request, refused key-by-code exchange) each carry the text to show the user, but they share no common type. Any screen that only wants to display that text has to catch all three separately and repeat the same handling. Each class also duplicates the same field, getter and pair of constructors. I want callers to be able to catch these failures once and read the text to show, while still being able to tell the three cases apart when that matters. Behaviour and message text must not change.

Today `AuthorizeException`, `GetCodeByPhoneNumberException` and `GetKeyByCodeException` each extend `Exception` directly. Each holds a private `errorText` and exposes `getErrorText()`. Each has a one-argument constructor that forwards to a two-argument `(errorText, cause)` constructor, which calls `super(errorText, cause)`. The three throw sites in `FmApiClient` use the one-argument form with the result of `errorText(response, ...)`. The classes are identical except for their names, so a caller cannot treat "show the error text" as a single case.

I'll pull the shared state into one abstract nested base class that extends `Exception`. It holds `errorText`, sets it in a protected `(errorText, cause)` constructor that also calls `super(errorText, cause)`, and exposes `getErrorText()`. The three existing classes become thin subclasses with only a `(errorText, cause)` constructor. I'm keeping them as distinct types rather than merging them into one class, because callers may still need to know which step failed, and existing catch clauses naming them keep working. Making the base abstract means nobody can throw a generic one with no indication of which operation it came from. I'm also dropping the one-argument constructors rather than copying them onto each subclass. That is less surface to maintain, and the three throw sites just pass `null` as the cause explicitly. The class comments lose the "(or no connection)" wording per type; the base comment keeps it once.

Removing the one-argument constructors is the part that can break things. I still need to search the project for any other `new ...Exception(text)` uses of these three types and update them to pass a cause. Passing `null` explicitly matches what the old one-argument path did through `this(errorText, null)`, so `getCause()` stays `null` at these sites. Because the base still passes `errorText` to the superclass constructor, `getMessage()` keeps returning the same text as `getErrorText()`. If `errorText(...)` can ever return `null`, the behaviour is the same as before, since both paths just store it.

A test should confirm that each of the three exceptions is an instance of the common base. For each one, `getErrorText()` and `getMessage()` should both return the text it was built with, and a supplied cause should come back from `getCause()`, with `null` accepted. It is also worth checking that a single catch of the base type around the three client calls receives the same error text the specific catches used to get.